The "raids unlock in Nh" rounding is written out separately on the server and in the faction map screen, so the two could drift apart. The faction button's hover/disabled state selection is also longer than it needs to be. Behaviour should stay exactly as it is.

The map screen computes hours with its own copy of (millis + 3,599,999) / 3,600,000, and War.getHoursUntilRaidingUnlocked does the same. If someone changes one, the map and the server's messages will disagree. I'll put the formula in a public static method on War that takes plain millis, because the client only has a DiplomacyView value and not a War instance. Both callers will use it, and the doc comment moves with it. getMillisUntilRaidingUnlocked already clamps at 0. The client's millisUntilRaidUnlock probably comes from that value, but I should check it can't go negative. A test should pin 0 → 0, 1 → 1, 3,600,000 → 1 and 5,400,000 → 2.

In the button's render method, the three-branch if sets state 0 when inactive, 1 when active and hovered, and 0 otherwise. That is just active && hovered. Short-circuiting keeps the rule that a disabled button never gets the hovered art. A test should assert that a disabled, hovered button still draws state 0.